On the details screen, a trailer is resolved by sending its YouTube id through the generic stream resolver. That path knows nothing of the title or its year and returns one address only. It also leaves the screen state untouched, so trailer-mode auto-play, which waits for a trailer address in that state, never receives one. Trailers should be looked up through the trailer service, using the title and release year. The state should record which trailer is loading and hold its video address, its separate audio address, or a localized error. A lookup that finishes late, after another trailer was picked, should not overwrite the newer one.

Today `resolveTrailer` trims the trailer's `ytId`, wraps it in a `Stream` and calls `StreamUrlResolver.resolveYoutubeUrl`, swallowing failures with `runCatching`. It returns the address or shows `detail_trailer_error`. Nothing is written to `uiStateFlow`. The state doc says as much: auto-play (StartPlaybackSuspendLambda) reads `trailerUrl` in trailer mode, but nothing sets it. The resolver also gets no title or year, and it can give back only a single URL, so a trailer whose audio is delivered separately has nowhere to put it.

The lookup logic that fits already exists as `loadTrailer` on the older `DetailViewModel`, in the coroutine helper file. It pulls the first standalone 19xx or 20xx year out of `releaseInfo`, so "2014–2019" gives "2014" and blank or yearless text gives null. It then calls the trailer service with the watch URL, the title and that year, and applies the result only if the state still holds the same trailer. I'm moving that function into `MetaDetailsViewModel` as a private suspend function instead of writing a second variant, and deleting the old copy. It needs adapting: read and write `uiStateFlow`, use `applyLocaleOverride(context)` for the message, and call `lookupUrl` instead of `fetch`. The result now carries `videoUrl` and `audioUrl` in place of `url` and `filename`. I'm keeping a single entry point, `resolveTrailer`, because callers already await its returned address. So it first marks the trailer as loading and clears any error, awaits `loadTrailer`, and then reads the resulting state.

Several edge cases matter. A missing or blank id still shows the error at once and returns null, and the state stays as it was. If a different trailer replaced this one while the lookup ran, the update is a no-op. In that case `resolveTrailer` returns null without a message, so the stale call neither reports an error nor hands back an address for the other trailer. When the service returns null, the state gets the localized error, `showTrailer` is true and loading is false. The caller then shows that same error and returns null; otherwise it returns `trailerUrl`. The staleness check compares `ytId` only, so two entries with the same id count as the same trailer. That is probably fine.

Other places have to follow. `MetaDetailsUiState` gains `trailer`, `isTrailerLoading`, `trailerAudioUrl` and `trailerError` next to `trailerUrl`, and its doc needs rewriting. The constructor parameter changes from the resolver to `TrailerService`, so `ProviderFactory` has to pass the trailer service from the graph instead of the resolver. The screen test's hand-built view model must construct a `TrailerService` over the test `MetaRepository` as well. Whether the screen should ever use `trailerAudioUrl` still needs a look.

Tests should pin down several things. A successful lookup sets `trailerUrl` and `trailerAudioUrl`, clears loading and returns the video address. A null result sets the localized error, shows it and returns null. A blank id never reaches the service. A late result for a superseded trailer leaves the newer trailer's state alone. The year passed to the service is the first standalone year from 1900 to 2099 in the release text, or null.